When a logged-in user cancels their account from the user info screen through the notice page, the account is removed and the token is cleared. But the bill ledger cached on the device may still hold the previous user's bills at the moment the rest of the app is told about the logout. Screens that react to that logout could then keep or show another person's bills. The local ledger should already be empty when the logout is announced, and a test should guard this.

The cancel-account path already removes the user on the server, clears the "token" preference, shows "注销账户成功" and sets result code 1000 on the notice page. The existing test checks all of that. Nothing checks the cached "billInfoList" in BillCache, and nothing checks when it is cleared relative to the EventMessage with tag -1 that announces the logout. I suspect the cancel flow only clears the token, or clears the cache after posting. That still needs a look in the notice page's success handler. The fix there is to drop the ledger from BillCache before posting the -1 message.

Checking only the cache at the end of the test would not catch the ordering problem. So in the test I register a small EventBus subscriber that records what BillCache holds for "billInfoList" at the moment a -1 message arrives. Its field starts at a non-null sentinel, "not told". That lets the assertion tell apart "notified while the ledger was empty" (null) from "never notified" (sentinel) and from "notified with stale data" (the list). The subscriber probably runs on the posting thread by default, so what it reads matches the state at post time.

For the test, I seed the cache with a one-element list of DailyBill after logging in, so a leftover ledger is visible. I register the subscriber before opening UserInfoActivity. Then I assert the recorded ledger is null, next to the existing token and server assertions. Other tests touch BillCache too, so whether the rule resets it between tests is worth confirming.